Several chat UI classes still use placeholder names such as localView, paramView, m1 and a bare boolean b. These make the rendering and tip code harder to read and review. The variables and parameters should have descriptive names, and behaviour should stay exactly the same.

In LocationListItem2.inflateView, the inflated row is held in localView. That name says nothing beyond "a local". The method inflates layoutResId, binds iconView, displayName, locationLayout, nameText and addressText through findViewById, sets the tag to this, and returns the view. I want to rename the local to view and leave every call and its order untouched. The method parameter paramView is awkward too, but it is an override parameter and unused here. I leave it alone so this stays a pure local rename.

The same cleanup covers related names elsewhere. In ChatTextRenderer, onLongClick's paramView becomes view, and the quote matcher m1 becomes quoteMatcher. The boolean b in BottomTip.show and BottomTipView.show becomes isIcon, matching its javadoc. Java parameter names don't affect overriding, so callers and implementers keep compiling. No new test is needed; existing behaviour and a clean build are what matter.